The message-count presenter depends on framework pieces through names that say nothing: a scope annotation, an image loader, an app manager, a lifecycle-binding helper and a logger, all referred to by short, unclear identifiers. Nobody reading or reviewing the presenter can tell what is injected, which scope it lives in, or what the logging calls do. The same problem affects the other message and "me" presenters. I want these presenters to use the framework's real, descriptive types and helpers, with the same behaviour: same requests, same view updates, same log messages.

MessagePresenter asks two endpoints for message counts, and both hand a NewsNumberBean to showNewsNumber. The class carries the annotation @b_2. It injects a c_2 as imageLoader and a g_2 as appManager. It binds each request to the view with k.b(mRootView) and logs through g.a.b_2.q(ConstantsUtils.tag).j(...). None of these names says what it is. The logger is written fully qualified, probably because the bare name b_2 is already taken by the scope annotation import. That is a good sign of how confusing the current naming is.

The fix is to point each reference at the framework's descriptive type. For the fragment-level scope that is FragmentScope, then ImageLoader, AppManager, and RxLifecycleUtils.bindToLifecycle for the compose step. Logging becomes Timber.tag(ConstantsUtils.tag).i(...). I read the current q(tag).j(msg) pattern as "set a tag, then log a message" and map it to Timber's tag-then-info form. Every message string stays exactly as it is, so the log output stays searchable.

I could add an import for Timber, as NewsFeedbackPresenter does. In this file, though, the logger is already written fully qualified at each call site. The least disruptive change is to keep that shape and write timber.log.Timber inline. Either form works now that the scope annotation no longer shares the name. I also take care that the field names here line up with their types: imageLoader becomes ImageLoader and appManager becomes AppManager. In MyFineVideoSharePresenter the field names are crossed, so appManager holds an ImageLoader. That is worth noting, but it is a separate cleanup.

The rest of the class stays as it is. Both chains still subscribe and observe on AndroidSchedulers.mainThread(), and both still go through ErrorHandleSubscriber with the injected errorHandler. The first chain still leaves the view alone on an unsuccessful response, null data, or an error. The second chain still passes null to showNewsNumber on failure, so the view must keep accepting null. The comments that describe this behaviour stay valid. The scope is the one place where behaviour could shift. This presenter has to stay fragment-scoped to match the component that provides it, and it must not turn into ActivityScope. NewsFeedbackPresenter, by contrast, correctly takes the activity scope.

Other files need the same change. LeaveMessageListPresenter, NewsFeedbackPresenter and MyFineVideoSharePresenter need it, and probably further presenters as well. A search for imports of the old short names and for g.a.b_2 should turn up any that remain. I still need to confirm that RxLifecycleUtils.bindToLifecycle accepts the view interface used here, View2. I also need to confirm that the Dagger modules and components providing these presenters declare matching scopes, or the graph will not build.

For verification, the first check is that the Dagger graph compiles with the new scope and injected types. Beyond that, a presenter test with a mocked model and view should pin down several things. On success with data, showNewsNumber receives the bean. On failure from the second endpoint, showNewsNumber receives null. On failure from the first endpoint, showNewsNumber is not called. The subscription should also be disposed when the view's lifecycle ends, which shows that the lifecycle binding still works.